The cylinder volume screen never shows a result above 21474836.47. Larger inputs, in both base mode and radius mode, silently produce that capped number instead of the real volume. Results should be correct for large cylinders while still being cut to two decimal places.

In both branches of VolumeCylinder, the answer is multiplied by 100.0, cast to int, and divided back by 100.0 to cut it to two decimals. A double-to-int cast in Java saturates at the int range. Any volume whose hundredths exceed that range clamps, which is why nothing above 21474836.47 appears. The existing comment in the radius branch admits this. I want to keep the truncation behaviour (toward zero, not rounding), so I am not switching to String.format or a rounding helper, which would change the shown digits. Widening the cast to long gives the same semantics with a far larger range. Long still saturates eventually, and NaN still maps to 0, but that is acceptable here.

Both the base-mode and radius-mode branches need the change. The "(int) casting" comments become "(long)", and the clamp note goes away. Other volume screens probably share this idiom and need the same fix; the ellipsoid one does. Tests should check a volume well above the old cap in each mode and confirm that a value like 25.139 still shows as 25.13.